Four methods of WmiResizeDecorator (onMouseDragged, the drag setup code, hide and show) cast the result of getView() to WmiPositionedView. The cast appears to add nothing and clutters resize logic that is already hard to follow. The casts should go, and the decorator should behave exactly as it does now, with no change to resizing, marker registration or offset handling.

Each of these spots does the same thing: it stores getView() in a local WmiPositionedView. In onMouseDragged and the drag setup, that local feeds WmiViewUtil.getAbsoluteOffset, so event points and startBounds share document coordinates. In hide and show, it is checked with instanceof WmiResizableContainerView so the marker can be set or cleared. The explicit cast only makes sense if getView() returns something wider. I expect that, as seen from this class, getView() already returns WmiPositionedView, probably declared on WmiBoundsMarker or one of its ancestors. In that case the cast is dead weight and the compiler or IDE flags it as redundant. I need to confirm that return type before removing anything, because if it is wider, these lines will not compile without the cast.

If the type checks out, I drop the cast in all four places and keep the local variable and everything that uses it untouched. I do not narrow the type further, and I do not move the WmiResizableContainerView instanceof checks, since those must stay for marker registration. Behaviour cannot change, because an upcast-compatible assignment has no runtime effect. No other file needs editing. Existing resize and show/hide tests should pass unchanged. The useful checks are that the class still compiles and that dragging a hotspot still produces the same Dimension.